The installer home tests leave the locked-stage case as an empty TODO, so nothing checks that an installer without certain modules is kept out of them. When an installer's account lacks the site survey and service modules, their home grid should still offer My Projects but hide Site Survey and the complaints entry. In an open project, the matching stages should show a lock, refuse to open with the toast "You don't have a permission." and leave the hub in place, while other stages, like Contact Details, open normally. The hub-opening test also expects the wrong fragment for Liaisoning.

`lockedStageRefusesToOpen` is an empty stub holding only a TODO, so it passes without testing anything. The permission gate on project stages and on home grid entries has no coverage. A refactor that dropped the lock icon, the toast, or the refusal to navigate would go unnoticed. I want a real test that starts from an installer's module list and checks both places the user meets it: the home grid and the stage list inside a project hub.

The backend fake returns a `Store.User` from `createInstaller`, and that user has a `modules` collection. I can remove "site_survey" and "service" from it before logging in, which is the same setup a real account with those modules closed would give. With that user, `recyclerProfHomeMenu` should still list My Projects, but neither Site Survey nor the recent-complaint entry. After opening a project, tapping the Site Survey and Remarks stages should show `imageViewLock`, raise "You don't have a permission." and leave `InstallerProjectFragment` on screen. Contact Details should have no visible lock and should open `ContactDetailsFragment`. Remarks being locked for this user depends on how the app maps stages to modules, and I still need to check that mapping so the test asserts the real rule. I reset `ShadowToast` before each locked tap so a toast from an earlier tap can't satisfy the check.

To read the lock icon I need the row that was tapped. So `tapRow` and `tapStage` will return the clicked item view instead of void. Existing callers can ignore the value, so nothing else has to change for them. `tapStage` still settles after the click before returning.

The other test, `projectOpensInHubAndStagesOpenWithItsId`, opens a project inline: it clicks `ll_pStartProjects`, waits for `recyclerProjects`, and taps whatever is at adapter position 0. The new test needs the same steps, so I'll pull them into one helper and use it in both tests. I won't keep "position 0". That only works while the project just created happens to be first, and it breaks as soon as a list holds more than one project or the sort order changes. Instead the helper taps the row whose `tvSrn` reads "PRJ" plus the project id, using the same scroll-and-match loop as `tapRow`. It then checks that the hub shows with no back entry and that `proj_id` in prefs equals the project id, as the inline code did. Matching on the serial number also makes the existing prefs check meaningful, because the id we tap is the id we expect.

While I'm in the stage table, the Liaisoning entry expects `LiaisoningFragmentHolder`, but the hub should show `FragmentLiaisoning` when that stage is tapped. I'll correct the expected class, and I'll check the hub's stage routing so the table matches what the app actually does rather than just what makes the test pass.

The new test has to pin down four things: that removing a module hides the matching grid entries but keeps the ones still allowed, and that a locked stage shows the lock, raises the exact toast text and does not navigate. Checking an unlocked stage in the same hub matters too. Without it, a hub that locked every stage would still pass. The rename to `closedModulesLockStagesAndGridEntries` reflects that the test now covers both the grid and the stages, not only the stage refusal.